The serializer code in this model class imports kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus Intrinsics, from packages that are not their real ones. Every class needs to resolve against kotlinx.serialization and the Kotlin runtime so the module compiles and links.

This file imports Intrinsics from app.util, CompositeDecoder from decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers, and CompositeEncoder from app.training.json. None of these are where the libraries define them. Some imports already come from kotlinx.serialization, such as KSerializer, SerialDescriptor, Decoder and Encoder. The rest probably fail to resolve, or they bind to unrelated classes. For example, beginStructure returns kotlinx's CompositeEncoder and cannot be assigned to a type from another package. I repoint each import to its canonical package: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the generated-serializer types, and kotlin.jvm.internal for Intrinsics.

I leave SerializerSupport, ArcBuilder and SerializableMarker alone. Their proper homes are unclear and still need a look. I only move names whose real location I know. The same fix is spread across other serializer classes. One of those also declares a local variable typed with a non-canonical encoder type, StructureEncoder, so I check for that here too. A compile of the module, plus a round-trip encode and decode of this model, should confirm the fix.